The project still refers to an unclear `ki0.Unit` type (reached through `Unit.a`) where Kotlin interop expects the standard `kotlin.Unit`. Lambdas passed to Kotlin function types should return the real `kotlin.Unit.INSTANCE` so types line up with `Function2<..., kotlin.Unit>` and callers.

In the profile screen, the avatar button passes a lambda to `AppIconButtonKt.AppIconButton`. That lambda is cast to `Function2<l4.Composer, Integer, ki0.Unit>` and returns `ki0.Unit.INSTANCE`. Elsewhere, many small action classes import `ki0.Unit` and return `Unit.a`. This is a separate, oddly named type, not the `kotlin.Unit` that Kotlin function types expect, so the generic signatures and return values are inconsistent. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere rather than keeping an alias or an adapter. The other files are being switched to that same convention, and a second Unit type adds nothing.

Here the job is to change the cast's type argument and the return value. The `AppIcon` call itself stays the same, and so does the `else` branch. The files with no-op and bound actions need the same import and return swap. Once `ki0.Unit` is gone I still need to search for leftover references to it. A test should check that the avatar lambda, when invoked, returns `kotlin.Unit.INSTANCE` and still renders `AppIcon` with the description.